Several things on the main currency screen misbehave. Pressing back while the app has not been rated does nothing: the screen neither closes nor asks for a rating. Once the user has seen both tours, back should ask for a rating once per app run, and leave otherwise. Changing the base currency does not keep the new base for the next launch. When all rates refresh, or when the base changes, each result should update its own row, not the last or first row. Users then see wrong rates and lose their base.

In the not-yet-rated branch of the back handler, the code reads "first_list". If that is false it reads "first" and throws the value away. No path calls super.onBackPressed(), so back is simply swallowed. I want the rule the comment describes. When both "first_list" and "first" are false and no rating dialog has been shown in this process, I show showRateDialog() and remember that. In every other case I call super.onBackPressed(). I keep the remembered state in a process-wide flag in app.config.Flags, not in prefs, so it resets on the next launch. That matches "at most once per process", like the navigation app's home. SelectListActivity now clears "first_list" only when its tour actually shows, so the condition only fires after a real tour.

Rate fetching has two index mistakes. refreshAllRates passes followedCurrencies.size - 1 for every target. The base-change loop passes 0. The second argument of fetchRate is probably the row that gets the result, so every answer lands on one row. forEachIndexed with the position, and i in the loop, fix both. The base change also calls SharedPrefs.put and then SharedPrefs.remove on baseCurrencyKey, which wipes the value just saved. Swapping the two calls clears the old entry first and then stores this.baseCurrency, so it lasts.

The test needs to pin the back flow. After start() and with "first_list" set to false, the first back shows a dialog and the activity is not finishing. Cancelling and pressing back again finishes the activity. That proves the once-per-process limit and that the normal exit still works. The test relies on "first" already being false at that point; I should check that start() or the setup really leaves it so.